In MainActivity, the button that jumps straight to a specific system settings screen does nothing at all on devices where that screen cannot be launched. The user gets no feedback. When the launch fails, the app should tell them to open Settings themselves, so the tap doesn't seem broken.

Right now the method in MainActivity builds an Intent for a settings screen and adds the fragment extras ":settings:fragment_args_key" and ":settings:show_fragment_args". It then calls startActivity inside a try whose catch block is empty and names its exception `ignored`. Some vendors don't expose the target activity or reject those extras. On those devices the exception is swallowed and the user sees nothing happen. I'll keep the try/catch and catch Exception as before, but show a short Toast with "Please open Setting" so the user knows to navigate manually. That needs the android.widget.Toast import.

I could fall back to a generic Settings intent instead. That intent could fail too, and a plain message is the smallest change that ends the silent failure, so I'll stop at the message. A test should force startActivity to throw and check that the toast appears. It should also check that the normal path still launches the settings screen without showing a toast.